The viscosity timer window code is cluttered with redundant casts. When switching to the main window, the result of reading the saved window is cast to the window type, and the window's own static reference is assigned through a doubled cast of `this`. These casts add noise, make the code harder to read, and may trigger compiler warnings. They should go, with no change in behaviour.

In two places the class checks whether a "主窗口" window has been saved. It creates and saves one if needed, then calls 切换窗口 with the result of 读取窗口, cast to u7a97u53e3. In $define, the static 粘度1窗口 is set to `this` through two identical u7a97u53e3 casts before the title, background colour and layout are set on it. The class extends u7a97u53e3Impl, so `this` probably already satisfies the type of 粘度1窗口, and the double cast does nothing. For the switch calls, dropping the cast only compiles if 读取窗口 already returns a type that 切换窗口 accepts. That return type is in the application-operations class, and I still need to check it. If it returns a general object, that signature has to change along with this file, which is likely part of the other edits.

I'm removing the casts rather than adding a typed helper, because the surrounding code already calls these methods directly and a wrapper adds nothing. The comment in $define about setting the static reference first still holds, since the assignment stays at the top. No behaviour should change. A test only needs to confirm that the project compiles, and that returning to the main window from either path still switches to the same saved instance, creating it when none exists.